The item-click handlers in our list screens, including the class student list, cast the result of mAdapter.getItem(position) to the row bean type by hand. These casts are noise and hide type mistakes until runtime. The compiler should check the item type instead.

In the class student list, onItemClick fetches the tapped row with mAdapter.getItem(position) and casts it to ClassNoticeStudent.ClassListBean.GroupedStudentListBean.StudentListBean. It then flips the checked state and lets the presenter recompute. The same cast appears in many sibling activities. It only makes sense if getItem returns something untyped. If mAdapter is declared with its bean as the type parameter, the cast is redundant, and a wrong element type would fail at compile time instead of at runtime. I still need to confirm the field declaration (or the adapter class) actually carries that type argument. Otherwise dropping the cast will not compile.

I'll use the typed mAdapter field rather than the raw adapter argument of onItemClick, because that argument is an untyped BaseQuickAdapter and would still need a cast. Runtime behaviour should not change, including what happens if getItem returns null. The check is that every touched screen compiles and that tapping a student still toggles the row.